The view binding classes in the tv module look up layouts through com.valrato.modules.tv.ResourceIds and not the module's standard R class. They should reference layouts the same way the rest of an Android module does, so their layout references stay consistent with the module's other resource lookups.

Today AccountItemMenuTitleBinding.inflate passes ResourceIds.layout.account_item_menu_title to the inflater, with parent and false, and then calls parent.addView(root) itself when attachToParent is true. Many sibling bindings do the same thing: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, ItemLoadingBinding and others. Why a separate ResourceIds holder exists is unclear. The normal source of layout ids in an Android module is R, and R.layout.* should provide the same names.

The fix is small. I swap the import to com.valrato.modules.tv.R and reference R.layout.<name> in each inflate call. The layout names stay as they are, as do the inflate arguments and the manual attach. I have to apply this across every binding class that uses ResourceIds, which includes files beyond this one. After that I check whether anything else still refers to ResourceIds before deciding whether to keep it. A build plus a simple inflate test per binding should confirm each R.layout entry resolves and the root view still inflates.